The read() method of RichTextDoclinkDataHelper casts every value it decodes to the type it already has: six strings from read_wstring, the nested style struct, and the doclink reference. These casts add nothing and make the wire order harder to scan. It also differs from the section, paragraph-style, registration and replication helpers, which are being cleaned the same way. Reading should behave exactly as now, with the same fields in the same order, just without the noise.

Right now read() builds a RichTextDoclinkData and fills it in wire order. First come dbreplicaid, viewunid, docunid, displaycomment, serverhint and hotspottext, each read with in.read_wstring() and cast to java.lang.String. Next comes hotspottextstyle from RichTextStyleDataHelper.read(in), cast to RichTextStyleData. Last comes doclnkObject from IRichTextDoclinkHelper.read(in), cast to IRichTextDoclink. read_wstring returns a String, so that cast is a no-op. The two helper reads probably already return exactly the cast types. I should confirm their return types before I drop those casts, because if either returns something wider, the assignment will not compile.

I'm only dropping the casts. I'm not restructuring or changing the order. The comments say read(), write() and type() must agree on order because CDR has no field tags, so any reordering would silently corrupt every later field. The order stays as it is and so do the comments. Only the right-hand sides get shorter. There is no runtime difference: dropping a cast does not change which call runs or in what sequence. The companion helpers for section, paragraph style, registration and replication data get the same treatment in the same pass, so the generated helpers stay consistent.

Nothing else should need to change. write() and type() are not involved, though I'll probably check that they have similar casts worth matching. A test should round-trip a RichTextDoclinkData through write() and read() over a CDR stream. It should check that all six strings, the nested style fields and the reference come back in their own slots, including empty strings. That shows the order and the decoding are unchanged.